In the book-return path of ReaderCallback2, the form builder is a one-letter local named `r`. That says nothing about what it holds and is hard to follow. The local should get a name that describes it, matching the readability cleanup happening elsewhere in the app. Behaviour must stay exactly the same.

When the reader closes a book, this code hides `readerContainer` and sets the "returning book" progress text. It then builds a FormBody with `id_konten`, `id_baca` and `page_index` (the last taken from `readerView.getPageIdx()`) and posts it to the bookReturn endpoint. The builder is called `r`, which gives no hint that it is a form builder. The same cryptic short names show up elsewhere in the app (`b`, `con`, `tmp1`, `requestBuilder2`), and those are being renamed to things like `multipartBuilder`, `jpegType` and `rateUrl`. I'm naming this one `formBuilder` so it fits that pattern.

This is a pure rename of a local variable. Its scope is the enclosing block, so there is nothing outside it to update. I'm keeping the separate builder steps rather than collapsing them into one chained expression, to keep the edit minimal. The field names, field order and URL stay exactly as they are. A test should confirm that the request body still carries the same three fields with the same values.